Several identifiers across the client code are misspelled. In the list loader these are "expreshionPropertyName" and "statusObjecName". Elsewhere there are "bastIDPropertyName", "moduleSetttings", "onSIteStatus", "hasSplCharater" and "EXP_SPRCIAL_CHARACTER". The typos make the code harder to read and harder to search. They also spread when people copy the names. Some of them are public members that other code has to reference, such as the on-site status setting and the password helper. The names should be spelled correctly. Behaviour must stay exactly the same.

In the list loader, the loop over the split expression strips the "ObjectName." prefix and keeps the remainder in a local called expreshionPropertyName. When the schema says that property is a "Key" and the item has a value for it, the loop resolves the related object name and the key through that local. It then calls insertId. Separately, loadKeysObjectsToCache keeps the related status object name in statusObjecName before inserting the status id. Both are plain misspellings of "expression" and "object". Renaming these locals to expressionPropertyName and statusObjectName changes nothing at runtime. Each is used only inside its own method, so every use there has to be updated consistently and nothing else depends on them.

I am doing a pure rename rather than restructuring anything, even though the loops invite tidying. Mixing behaviour changes into a spelling cleanup would make review harder. That includes the unchecked Integer cast on the status value and the parseInt over String.valueOf.

The same pass covers other files. In the recycler adapter, bastIDPropertyName becomes propertyName. In the location-based status message, moduleSetttings becomes moduleSettings. The constructor property onSIteStatus on LocationBasedStatusChangeSettings becomes onSiteStatus. In PasswordValidator, hasSplCharater and EXP_SPRCIAL_CHARACTER become hasSpecialCharacter and EXP_SPECIAL_CHARACTER. The last three are public, so every caller in the project needs a search and update. I leave hasMinCharaters as is for now, since renaming it would mean updating its callers as well. That includes any code that passes onSIteStatus by name, although the constructor's defaulted parameter forces only the arguments after it to be named.

No new tests are needed beyond a successful build and the existing suites passing. If password validator tests exist, they should call the renamed method and still show that a special character is required.